Dialog calls across the app pick the alert style with bare integers: 0 for a plain notice, 1 for success, 2 for a warning and 3 for an error. A reader cannot tell which style a call produces without looking up the dialog class. Mistakes are easy to make and hard to spot in review. The question screen has this problem in its first/last-question notices and its network error handling, and other screens do too. Every call site should state the dialog style by a readable name, with no change to what the user sees.

Right now the question activity calls simpleDialog with literal type codes. It passes 0 for the "first question" and "last question" notices. It passes 2 for the warning shown when the error body carries both "message" and "status", where the text comes from CommonUtils.errorMessage. It passes 3 for the plain error that shows throwable.toString(). These numbers mean nothing to a reader, and the same pattern repeats in the research, survey, org, profile and main screens.

I'll refer to named type constants on ZAlertDialog instead: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. That class owns the visual styles, so it is the natural home for the names. Defining local constants in each activity would scatter duplicates. An enum would mean changing the simpleDialog and ZAlertDialog constructor signatures everywhere. I'd rather keep the int parameter and only name the values, so behaviour cannot shift. The one thing to get right is that each constant holds the value its call site used before: NORMAL 0, SUCCESS 1, WARNING 2, ERROR 3. I'll check this against how ZAlertDialog switches on the type. A mismatch would quietly swap icons or colours.

This file needs a new import of kr.gardenex.me.ui.dialog.ZAlertDialog. Other files that don't already import it need one too. MainActivity also builds ZAlertDialog directly with 0 and 1, so those calls change alongside the simpleDialog ones. Any remaining literal type arguments elsewhere still need a search.

A test isn't very meaningful for a rename. At most, something should pin the four constants to 0 through 3, so that a later reorder can't silently change which style each screen shows.